Adding a transition such as Blizzard from the transition page does not take effect. The cut under the playhead ends up with a plain NoTransition instead, and a restored transition is lost the same way. The chosen transition should land at that cut and stay the one picked.

Right now defaultTransitionFor ignores its argument and always returns createDefaultTransition(), a fresh NoTransition. setTransitionBetween works the same way: its comment says a real transition is swapped for a fresh default. So whatever the library hands over, Blizzard or a restored one, becomes NoTransition. Only a NoTransition passed with an after clip keeps its own duration. The fix is to have defaultTransitionFor return copyTransition(transition). Copying, rather than storing the instance, keeps the two clips' out and in sides from sharing one mutable object with the library item. I'm assuming copyTransition already turns null into a default NoTransition; I need to confirm that, because a missing after clip must still force the default.

This doesn't fix placement by itself. findViewAt is compared against pixel edges, yet callers pass time, and getInsertTime falls back to time. Those callers need the playhead scaled to pixels. A newly inserted view also needs applyEffects when it is bound. A test should add three videos, apply Blizzard at the 8 s cut, and check that clip 0's out transition is still NoTransition while clip 1's out and clip 2's in are both Blizzard.